When the login check fails on the HTTPS host, the assistant falls back to the non-HTTPS host. If that also fails, the unsecure host stays saved, so every later attempt skips HTTPS entirely. After the error, the next attempt should start again from the HTTPS host.

In the failure handler of vefificaLogin, the code reads clientHost. If it is not yet mainHostUnsecure, it switches clientHost to that host and retries once. Otherwise it shows the "Imposible comunicarse con el servidor de la empresa" dialog, but only when the progress dialog was showing. The catch is that in the second case clientHost is left on the unsecure host. Once a single retry fails, the stored setting keeps pointing at the non-HTTPS host for good. The retry guard then sees the unsecure host and never tries HTTPS again.

The smallest fix is in the final-failure branch: set clientHost back to mainHost before reporting. Doing the reset there keeps the fallback limited to one retry per attempt. It also avoids adding a separate "retried" flag. The reset should happen whether or not the dialog is shown, because wasShowing only decides the message. A test should click Acceder with both hosts unreachable, expect the "Imposible comunicarse" message, and then assert that clientHost equals mainHost.